The copy constructors on the Bali object filters drop state. A copy loses the source's index, block size and fetch flag, and a source with a null Key comes back with an empty Key. Copies should carry that state over faithfully, including the null Key, so a cloned filter behaves exactly like its source.

Today the ECCObjectFilter copy constructor returns early for a null source. Otherwise it always builds a new ECCObjectKeyFilter from source.Key and leaves _index, _block and _fetch at their field defaults. A source whose Key is null therefore produces a copy with a non-null, empty Key. That changes meaning, because a caller that checks for a missing key sees one. Paging and fetch settings are lost as well, so a cloned filter probably queries differently from its source.

I'll keep the null Key by building the new key filter only when source.Key is non-null, and assign the three fields straight across. Sharing the key by reference would be a quieter option, but the copy should still own its key, as the old comment promised. The same fix applies to the sibling object and key filters, such as RbrSymbol, RbrTmGrp and the key filters, and their javadoc has to be reworded to match. A test should copy a filter with a null Key and check that the copy's Key is null. It should also check that a non-null Key yields a distinct instance and that index, block and fetch equal the source's values.